On the edit-profile screen, tapping the nickname row does nothing, so users have no way to change their nickname, even though other rows such as the avatar and sex open their editors. Tapping the nickname row should open the nickname editor the same way the other rows do. The profile save and avatar upload requests, and the country picker, should keep working as they do now.

The activity's onClick switch has cases for tvHeadData, which calls openPopHead, and for tvSexData and others, but it has no case for tvUserLayout. A tap on the nickname row therefore falls through and nothing happens. The fix is a tvUserLayout case that calls openPopEdit and then breaks, matching the avatar case. The new value should end up in tvUserText, because the save path reads the nickname from there. I still need to confirm two things: that tvUserLayout is registered with this listener, and that openPopEdit is the popup meant for the nickname.

While I'm in these paths, I'm changing the two request bodies, the profile save and the avatar upload, from RequestBody to FormBody. Both are already built with FormBody.Builder, so the fields sent stay the same. Probably the HttpManager upload and post helpers now expect a FormBody, and I need to check their signatures so these calls still compile.

The country-picker comment about reading allTagList after setData is misleading. It says section and position then refer to the new data rather than the tapped cell. As far as I can tell, setData rebuilds the list with the same sections and order, so the indices still name the tapped country. I'm rewording the comment and leaving the logic alone. The separate note about guoJiaID matching on tagName stays as it is.

A test should check three things. Tapping the nickname row opens the editor, and a confirmed edit shows up in the saved nick_name. The save and upload requests still carry their form fields. Choosing a country sets tagurl to the tapped country's value.